When the app runs off-device, for example in the JVM-based test environment that starts the Application against a backend URL, image handling still needs a native Fresco library that only real devices ship. Image transcoding should work there too, so those runs do not fail.

In onCreate, Fresco is initialised with an ImagePipelineConfig that already sets MemoryChunkType.BUFFER_MEMORY. The comment says this is because the native memory chunks need a library that only devices have. The pipeline's image transcoder is left at its default, which probably resolves to the native transcoder. That pulls in the same kind of device-only native code as soon as an image is resized or re-encoded, so the earlier workaround covers memory but not transcoding.

The fix should follow the same pattern. On the same builder I'll also call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), and I'll widen the comment so it names both reasons. I'd rather do this than stub out native loading elsewhere, because the config is already the single place where these choices live. On devices this probably costs some transcoding speed, which seems acceptable given that memory is already held in Java buffers. A test should load and display a resized image through the pipeline without any native-library error. I should check whether any other Fresco setting still reaches native code.